The download list items are moving away from exposing their current download through the getCurrentDownloadObject() accessor; callers are to read the item's currentDownloadObject directly instead. The popup menu on each download row still calls the accessor for its cancel, delete and resume actions, so it needs to follow the new access style, as does the adapter code that loads the row thumbnail. Nothing a user sees should change. Cancel, delete and resume must keep acting on the same download, with the same resume position and the same popup dismissal as today.

Right now the click listener for the row popup menu has three branches that matter here. Each one runs only when getAdapterPosition() is not -1. Each looks up the item in adapter.items at that position and calls getCurrentDownloadObject() on it. The cancel branch passes the result to listener.cancelDownload. The delete branch stores it in a DownloadItem local called path, then works out whether it is the only item by checking whether items.size() is not 1. The resume branch passes it to listener.resumeDownload together with a position: the adapter position minus one, or 0 when the position is already 0. Cancel and resume then dismiss the popup through DownloadsAdapter.MenuViewHolder.dismissPopup whether or not a listener is set.

The need is mechanical. The item type is moving to direct access of its currentDownloadObject instead of the getter, so every call site has to read the field. I'll change only the accessor expression and leave the position lookups, the listener null checks, the onlyItem logic, the resume index arithmetic and the popup dismissal as they are. One option is to pull the repeated cast of holder to DownloadsAdapter.MenuViewHolder into a local while I'm in here, since the code casts over and over. But that widens a change that should be trivially reviewable, so I'll leave the structure alone.

There are a couple of edge cases. If the getter did anything beyond returning the field, such as lazy lookup or a fallback, reading the field directly would skip it. I should probably check the item class before switching, though it likely just returned the field. The field also has to be visible from this listener's package, which needs a look. The -1 position guard still protects the items.get call, so no new index risk appears. A null currentDownloadObject would reach the listener exactly as it did through the getter, assuming a plain getter.

Beyond this listener, DownloadsAdapter's bind code also calls download.getCurrentDownloadObject().image for the Glide thumbnail load, so that has to read the field too. I should search the rest of the project for any other getter callers. A test should confirm that cancel, delete and resume each pass the same DownloadItem instance held by the item at the clicked position. It should also check that resume passes position minus one, or 0 at the top, and that delete's onlyItem flag is true only when the list holds exactly one item.